Many Robolectric tests repeat the same three setup steps to put the app in the state of a returning user: open home, mark the licence accepted, and clear the VPN consent prompt. Some also repeat the same tap-and-wait-for-connected steps. This repetition is noisy and drifts easily. Each test should express that setup in a single shared, readable step.

Right now LocationChoiceTest's pickedCountryAndRegionAreStoredCountedAndConnected, like several other tests, opens home through host.openHome(), then calls Utils.setLicenseAccepted() and ShadowVpnService.setPrepareResult(null) inline. That pulls Utils and ShadowVpnService into each test's imports only for this boilerplate. If the way a user is made "already consented" ever changes, every test has to be edited. So I am adding a small final helper in the app package. Its openHome(host) runs the same three steps in the same order and returns the HomeActivity. Its connect(host, home) taps flRoot and asserts that CONNECTED arrives within 30000 ms.

I prefer this to a base class or a JUnit rule, because each test already manages Host with try-with-resources and a static helper fits that. In this test I only use openHome, since the connection happens later through the picker. I have to switch the import and drop the now-unused Utils and ShadowVpnService imports. BatteryOptimizationTest, PortFallbackTest, CancelTest, GuiReceiverTest, PremiumReconnectTest and DisconnectTest need the same change. Behaviour should be identical, so the existing assertions are what pin it down.